Our Java sources call null checks and equality checks through a helper class, `r4.h_2`, whose single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. Examples are the sleep-cover channel handler, the crash report store and the main method channel handler. A reader has to look the helper up just to see that a line is a parameter null check or an equality test. Every such call should use the standard Kotlin runtime checks with self-describing names, and behaviour must stay the same, so the method-channel and crash-report code is easier to read and review.

Today `SleepCoverChannelHandler.B` starts with `r4.h_2.e(call, "call")`. It decides `powerOff` with `r4.h_2.a(call.k("powerOff"), Boolean.TRUE)` and guards `context` with `r4.h_2.b(context)`. After building each `Intent` it calls `r4.h_2.d(intent, "setComponent(...)")` or `"putExtra(...)"`. The same four calls, under the same unclear names, appear in `CrashReportStore`, `DispatchFunction` and `MethodChannelHandler`. The last of these imports `r4.h_2` and calls `h_2.e` and `h_2.a` directly.

From how each call is used, I read `e` as a parameter null check, since it takes the parameter name as a string. I read `a` as null-tolerant equality, `b` as a bare not-null assertion, and `d` as a check on the value an expression returned, since it takes the expression text like `"copyOf(...)"`. Those four map directly onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm that `r4.h_2` really forwards to, or copies, those methods. If it throws a different exception type or message, the swap would change what callers see on a null.

I prefer the standard intrinsics to either of the two alternatives. The first alternative is renaming the methods on `r4.h_2` itself. That keeps a private copy of something the Kotlin runtime already provides, and leaves two sources of truth. The second is to replace the checks with hand-written `if (x == null) throw ...` or `Objects.equals`. That changes the exception shape and multiplies the edits. The intrinsics keep the exact call structure and argument strings, so each edit is a mechanical one-for-one swap.

Edge cases mostly concern `areEqual`. `call.k("powerOff")` can be null or a non-Boolean. `areEqual(null, Boolean.TRUE)` must stay false, so a missing flag still selects the lock-screen slot (`hanvon_pictype` 0) and `HANVON_CUR_LOCK_IMAGE_KEY`. In `DispatchFunction` case 3, a null `source` must still fail the `"uncaught_exception"` comparison and return null. The null-`method` branch in `B` runs before any check on `method`, so it is unaffected. `checkNotNull(context)` keeps failing fast in `isHanvonPlatform` and `readCurrentSleepImage`, outside their try blocks, just as the present `b` call does.

Beyond the four files I have in front of me, other files in the project probably call `r4.h_2` too, and all of them need the same treatment. In `MethodChannelHandler` the `import r4.h_2` becomes an import of `Intrinsics`, and the unqualified `h_2.` calls change with it. I keep other helpers untouched, such as `y4.e_2`, `y4.m_2`, `r4.m_2` and `q2.a_2`, because this change is only about the null and equality checks. I also need to confirm that the Kotlin stdlib is on the app module's compile classpath for these Java files. It very likely is, given the Kotlin lambda types in use, but I should check. Once no callers remain, I will decide whether `r4.h_2` can be removed or is still needed elsewhere.

Tests should pin down the observable behaviour. The `"currentImage"` and `"setImage"` calls should treat absent, false and non-Boolean `powerOff` the same as false. A null `call` into `B` should throw the same exception type as before. The crash-report file-name pattern check should still give the same match result, and the `PendingUncaughtRecord` parsing should still return null when `source` is missing or different. The `encodeTruncated` and `writeReport` paths should produce identical bytes and names.